In the recommended-item paint view, the local holding the pictorial grid count is named `dd`, which says nothing about what it holds. Give it a descriptive name so the grid-column parsing reads clearly and is easier to maintain. Behaviour must not change.

When new data arrives that differs from the current `articleBean`, the binding code reads `articleBean.getPictorialGridCount()` into a local called `dd`. Further down, inside a try block, it parses that value with `Integer.valueOf` into `gridColumnCount`. The catch block is empty, so a null or non-numeric string keeps the previous column count, as the nearby comment explains. The name `dd` is unclear, and the reader has to trace the assignment several lines back to learn what is being parsed.

I am only renaming the local to `gridCount` at its declaration and at its single use in the parse. The getter call, the silent catch and the picture-list handling between them stay as they are. The variable is local, so no other code depends on its name. Behaviour is unchanged: "3" still sets 3, while "" or null still leaves the old value. An existing test on that parsing, if there is one, should pass without edits.